The box detail screen gives no way to edit the box that is open. Its top bar has only the QR button and "Add items", so renaming a box, changing its location or reworking its item list is not possible from the place where the user is looking at that box. Add an Edit action to the detail screen's top bar that opens the box editor for the box currently shown, next to the existing actions.

BoxDetailScreen.show takes only the room-click callback and the composer. It gets BoxViewModel, collects its state and lays out a scaffold. The top bar holds the QR button, which sets qrOpen, and the "Add items" text button, which calls viewModel.openAdd(). Nothing on the screen leads to the box/{boxId}/edit route. The editor side is being filled in at the same time: BoxFormContent now registers the name, location and item rows, and EditorScreen handles back and discard. So the detail screen needs to be able to send the user there.

Navigation belongs to the caller that owns the routes. BoxViewModel has no reason to know about routes, so I add a parameter, onEdit as an Action1, and invoke it with box.id. Taking the id from the card's box, rather than re-reading the route argument, keeps it tied to what is on screen. The button goes between QR and "Add items" using UiSupport.button with a TextButton style and ActionButtonLambda 20 as its content. I also update the header comment to mention Edit.

Every call site of show has to pass the new callback. It should navigate to box/{id}/edit, and that wiring still needs a look. The button sits inside the loaded-box branch, so it can only act once box is known. A test should open a box, tap Edit, check that the editor loads with that box's name, then save and return, and check the detail screen shows the change.